The data-binding implementation classes for layouts such as the address error content, the generic error content and the toolbars disagree with the project's convention. Their private static fields are named without the usual static prefix, and one class compares field ids against a bare literal 0 when there is a named constant for it. We want consistent naming across all these binding classes so they read alike and are easier to maintain.

Today ContentErrorAddressBindingImpl keeps two private static finals, includes (null) and viewsWithIds. The SparseIntArray maps imgError, txtSaveYourAddress and btnAddNew to slots 1 to 3, and the constructor passes both fields to mapBindings with a slot count of 4. Those names break the s-prefix convention for statics that the project uses for these classes. They also collide in meaning with local concepts, for example the includes parameter idea inside mapBindings. I'll rename them to sIncludes and sViewsWithIds.

This is a pure rename. The slot numbers, the count of 4 and the null includes stay exactly as they are. The static initializer and the constructor call are the only references in this class, so both must be updated together or it won't compile. The same rename applies to the sibling bindings: ContentError, ContentToolbar, ContentToolbarFilter and ContentRecyclerView. In ContentRecyclerViewBindingImpl I'll also swap the literal case 0 for BR._all and add the BR import. I'm assuming BR._all is 0, which I should confirm. No behavioural test is needed beyond inflating these layouts and checking that the bound views still resolve to the same slots.